When `View.expand()` is called without a target height, the view expands to the wrong height, often much too short or too tall, because its natural height is measured incorrectly. It should expand to the height the content needs at the width it actually has, so collapsible sections show fully.

Right now, with no height given, `expand` calls `measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)` and then reads `measuredHeight`. Those constants are layout param values (negative sentinels), not measure specs. Treated as specs they decode into some mode and size that has nothing to do with the real width. So text and wrapped content get measured against a meaningless width, and the resulting height is unreliable.

The fix is to build real specs. For width, I use the parent's current width with EXACTLY, since the view is meant to fill it. If the parent is not a View, I fall back to UNSPECIFIED. For height, I use UNSPECIFIED so the content reports its natural height. One edge case: if the parent hasn't been laid out yet, its width is 0 and the result is still off, so this probably needs a look where `expand` is called early. Padding and margins on the parent are not subtracted. A test should expand a view with multi-line text inside a fixed-width parent and check that it reaches the full wrapped height.